Every screen with a top bar repeats the same setup in onCreate: it finds the title text, sets it, and wires the back button to close the screen. The product detail screen carries this duplicated boilerplate like the others. I want it handled in one shared place so the screens stay consistent and stay short.

Right now B2_ProductDetailActivity's onCreate sets the layout, looks up top_view_text and sets it to gooddetail_product, then attaches an anonymous View.OnClickListener to top_view_back that calls finish(). The same block appears in the product list, comments, help article list and region picker screens, with only the string resource changing. All of them extend BaseActivity, whose comment already says each screen draws its own top bar. So the natural home for this is a protected helper on BaseActivity that takes the title resource id. I'd keep it there rather than in a separate utility or a custom view, because the work belongs to the activity: it needs findViewById and finish.

The helper can only run after setContentView, because the ids must be in the inflated layout. That order already holds here, since the call stays in the same place. Once this screen calls the helper, its android.view.View import is unused and goes, while TextView stays because other code probably still uses it. A check should confirm that the title reads the product-detail string and that tapping back closes the screen.